In the reply list on the social post detail screen, normal replies sometimes show their text in the wrong colour while scrolling. This happens when a recycled row previously showed the other, special kind of reply. Normal replies should always appear in the standard comment text colour.

ReplyListViewHolder binds a SecondaryComment with two branches. The first branch hides tvLikeCount and, probably, restyles tvComment, likely with its own text colour. The else branch, for ordinary replies, clears the background with setBackgroundColor(0) and sets the content and create_time. It never restores the text colour. Because RecyclerView reuses holders, a row that last showed the special branch keeps that colour when it is rebound as an ordinary reply. That is a classic state leak in recycled views.

The else branch needs to restore the colour, just as it already resets the background. I would rather not hard-code a colour resource here. It could drift from the layout and would ignore themes and state lists. Instead I capture binding.tvComment.textColors, a ColorStateList, once when the holder is created, because the view is still pristine at that point. I reapply it in the else branch. A test should bind a special item, rebind the same holder with a normal reply, and check that the text colours match the layout default.